When a successful response carries an empty or non-array RESP_DATA, the success callback throws while writing its debug log, and the call is reported as a failure. A debug log should never turn a good response into an error. It should print RESP_DATA whatever its shape.

In the SUCCESS_RSLT_CD branch, the callback reads RESP_DATA into jsonArray and then logs through PrintLog.printSingleLog. That log calls getAsJsonArray(KEY_RESP_DATA).get(0), which assumes RESP_DATA is a non-empty JSON array. If the server sends an empty array, the index access throws. If it sends an object or a primitive, the cast throws. The existing comment says the exception makes the call count as a failure, even though the result code was success and jsonArray.toString() would have handled the data fine.

I'll log jsonArray itself, since it is already in hand. Its string form works for any JSON shape and costs nothing extra. Guarding the first-element access with size and type checks would keep the old output but adds branches for a log line. Printing the whole value is more useful anyway. The toString handling stays as it is. A test should send an empty array and an object as RESP_DATA with the success code, and assert the success path runs with the raw text returned.